The withdraw tab cannot keep a user's choice. An update event arrives every second, and each time it throws the list away and rebuilds it. Any payment type or amount the user picked is lost, and the page tracking events and the "show_withdraw_01" flag are re-sent every tick. The list should be built once. After that, each tick should only redraw the rows, so countdowns and queue positions still move while the chosen type and selection stay put.

The screen also has to build against the reworked wallet, config, ad and view-model code it depends on.

Today the "WITHDRAW_UPDATE" observer calls updateWithdrawData unconditionally. That method tracks "windowsshow_cashout" and "windowsshow_0.1", writes "show_withdraw_01", calls adapter.setWithdrawType, clears itemList and refills it from repository.withdrawList and the per-type items, then resets the adapter's data. The event is posted every second, so all of that happens every second. Whatever withdrawType and select state the user set through the type adapter or an item click is overwritten. The rows only need a redraw for their countdowns and state changes.

I'll add a fragment field, withdrawDataLoaded, and set it at the top of updateWithdrawData. The tick observer checks it. Before the first load it still goes through updateWithdrawData. After that it only calls adapter.notifyDataSetChanged, so the adapter re-reads the same itemList objects and their state. I could have made updateWithdrawData itself remember the current type and selection and restore them. But that would still re-fire the tracking and prefs writes every second, and it would rebuild objects for no gain. The rows come from the same config list whether or not the list is rebuilt, so a redraw is enough. The other paths that call updateWithdrawData on purpose, such as the item-changed observer, still call it directly and still rebuild. Only the timer is gated.

Edge cases follow from that. The flag lives on the fragment instance, so a recreated fragment starts at false and rebuilds once on its first tick, which is what I want. Since updateWithdrawData sets the flag, the first tick, or any explicit refresh, marks the list as loaded. From then on the timer never rebuilds, so a config change mid-session only shows up through an explicit refresh. I'm fine with that.

Most of the remaining work is fitting the fragment to the reworked dependencies. The country check moves from InstallReferrerUtils to WalletHelper.isCountrySupported. Config lookups and dp conversion move to AppUtils.getConfigInt and AppUtils.dpToPixels. The adapter callback becomes WithdrawListener.onWithdrawSubmit. The native ad takes a TYFNativeAdListener, whose onShow reveals adLayout and whose onFialed does nothing. fetchRedeemRecord's callback now takes two arguments. The current withdraw item comes from viewModel.getCurrentWithdrawItem instead of AdRewardCalculator. Both getItemsByTypeCollection and getItemsByType become viewModel.getWithdrawItems, which filters realWithdrawList by realType. WithdrawDialogFragment's setPendingTask and the adapter's setInit become property assignments, and the question button opens InfoFragment in place of WithdrawQuesDialog. WithdrawItemData.amount is now a Float, so the 300.0 and 0.1 matches have to become 300f and 0.1f; Kotlin won't compile a Float compared with a Double literal. The guide runnable is probably no longer a Runnable, so I'll wrap it in a lambda for postDelayed.

One behavioural point in the migration needs care. getCurrentWithdrawItem takes the first payout item of the default type, and that should match what the old calculator returned. The cashSwitch check that decides between the popup and the regular dialog depends on it, so I still need to confirm that the two agree.

A test should post "WITHDRAW_UPDATE" twice. The first post should rebuild the list and fire the tracking events and the prefs write. After the user picks a non-default type and selects an item, a second post should leave withdrawType, itemList and each item's select unchanged. It should also fire no further "windowsshow_cashout" track. A separate check should confirm that "TO_WITHDRAW_300" still finds the 300 item with Float amounts, and that the 0.1 click still reaches the 0.1 items.